The SMS share platform derives from the generic text engine, so it does not have the behaviour meant for SMS sharing. SMS should sit on an engine built for SMS. That way it behaves consistently with its own channel and does not rely on the generic text base.

SmsPlatform extends BaseTextEngine today. Its share method tags the URL with platform id 8, shortens it, and opens the SMS composer with the message text followed by the short URL. Making it extend the general text engine ties SMS to whatever that base does for plain-text channels. That is the wrong parent now that there is an SmsEngine in the engine package. I could keep BaseTextEngine and override more methods in SmsPlatform. But putting SMS-specific base behaviour in SmsEngine keeps it reusable and keeps this class thin.

Here I only swap the import and the superclass; the share override stays as it is. I still need to check that SmsEngine declares or inherits whatever abstract methods SmsPlatform relied on from BaseTextEngine, so that it compiles. I also need to check that no caller casts SmsPlatform to BaseTextEngine. A test should confirm that sharing still opens the composer with the text followed by the shortened URL carrying platform id 8.